When a successful server response has no "ent" object, or "ent" has no "data" object, the official WeChat account checks crash instead of returning a result. A missing "ent" should report "not followed" (false), and a missing QR code should fall back to the default QR code image.

Both handlers in OfficialWechatOperation read `result._data.optJSONObject("ent")`, and `optJSONObject` returns null when the key is absent or not an object. The code then calls `ent.optBoolean("exist")`, and `ent.optJSONObject("data")` followed by `data.optString(...)`, without any null check. A successful response whose payload lacks "ent" or "data" therefore throws a NullPointerException. The comment says a missing exist should read as false, but the code only delivers that when "ent" itself is present.

I'll use safe calls along the whole chain. Null falls back to false for the exist check. The QR code falls back to the same default URL that `optString` already uses, so a missing object and a missing field behave alike. Wrapping the calls in try/catch would hide other errors, so I'm not doing that. Tests should cover "ent" absent, "ent" without "data", "data" without "qrcode", and the normal path, and check that each listener callback still gets called with the expected value.